Our dialogs compute their scaled paddings, margins and heights through two different DeviceUtils helpers. Some, like ReviewDialog and AgreementDialog2, already use `getCachedScaledPx`. Others, including the forecast prompt dialog, still call `getScaledPx`. Two routes for the same scaling can drift apart and produce slightly different spacing between dialogs. They also keep redoing work that the cached path is meant to avoid. I want every dialog to get its scaled sizes from `getCachedScaledPx`, with the same results on every screen size, orientation and aspect ratio.

This dialog's layout method turns fixed design values into pixels with `DeviceUtils.getScaledPx(aspectRatio, screenHeight, …)`. It does this for the button margin (16), the primary button height (40), the horizontal padding (22), the title height (80) and the close button's bottom margin (32). On small ratios the horizontal padding is then replaced by a width-based value. That branch stays as it is; only the helper that produces the height-based defaults changes.

`getCachedScaledPx` already serves ReviewDialog and AgreementDialog2, and LocationGuideDialog and SubscribeTipView are moving over too. The right step is to send these five call sites through the same helper rather than keep a second scaling path alive. This dialog passes float literals such as 16.0F, while ReviewDialog passes ints. I still need to confirm that the cached helper's parameter type takes both without truncating anything. I also need to confirm that it returns exactly what `getScaledPx` returned for the same inputs, so no dialog shifts by a pixel. The cache key must include `aspectRatio` and `screenHeight`. Otherwise a rotation or window resize would hand back stale sizes when the layout is recomputed.

Alongside this work, other dialogs get the same swap. ReviewDialog and AgreementDialog2 change from `scaleRatio` to `aspectRatio`, and LocationGuideDialog calls `PrefsUtil.putInt` where it used `putInt2`. A test should pin two things. First, for a spread of aspect-ratio and height pairs, the cached values equal the uncached ones. Second, repeated calls with changed inputs return fresh values rather than earlier results.